Our Retrofit service interfaces (alerts, auth, accesses, short-term bookings, scheduled subscriptions, push notification logs) name their trailing Continuation parameter `$completion`. That dollar-prefixed name is unusual and hard to read. It should get a plain, conventional name, used the same way in every service, with no change in behaviour.

Each request method in these interfaces takes a final `Continuation<? super Response<...>>` parameter named `$completion`. That includes `getPushNotificationLogs` and `updatePushNotificationLog` here, and the matching methods in `AlertService`, `AuthService`, `AccessService`, `ShortTermBookingService` and `ScheduledSubscriptionService`. Java allows a dollar sign in an identifier, but it breaks naming conventions. It is unclear to readers and linters may flag it. I'll rename it to `continuation` in every service at once so they stay consistent. I'm not rewriting the interfaces in another form, which would be a much larger change for a naming issue.

A parameter name isn't part of the method signature, and the parameter carries no annotation. Retrofit probably still recognises the trailing Continuation by its type, so the endpoints, paths, queries and bodies stay the same. Callers pass arguments by position and shouldn't need edits. I still need to check the Javadoc for any `@param` tag naming the old identifier. A test should confirm everything compiles and that the existing service tests still reach the same endpoints and decode the same responses.